The hand-written binding classes, including the one for item_certificate, look up their child views through a project-specific finder helper and cast each result by hand. They should use the standard AndroidX view-binding lookup instead. That keeps them in line with the rest of the binding code and removes the dependency on the custom helper. Missing-view reporting must stay the same.

Right now `bind` walks the required ids inside the `missingId` block. For each id it calls `ViewFinder.findView(rootView, id)`, casts the result to the field's type (`SimpleDraweeView`, `TextView`), and on null breaks out so that only the first missing id is reported. I want to swap the lookup for `ViewBindings.findChildViewById`. It is generic, so the target type is inferred and the explicit casts go away. A view of the wrong type still fails with a ClassCastException at the assignment. Absence still yields null and hits the same `break missingId`.

One edge case needs a look: `findChildViewById` probably searches only the root's children, not the root itself. If any of these ids were the root's own id, the behaviour would change. That has to be checked against each layout.

The same replacement applies to every binding class that imports `views.ViewFinder`. The build needs the androidx viewbinding dependency. Once nothing references the helper, it can probably be deleted.

Tests should pin down three things: binding succeeds on a complete layout, the first missing id is the one named in the exception, and a type mismatch still throws.